The post composer allows an author to publish a post that has a title but no body text. Publishing should be possible only after the post actually has content, and the composer should show that from the moment it opens: the publish button stays disabled while the post is empty, stays disabled when only a title has been typed, and turns on once content text is entered. Empty posts clutter the community feeds. A disabled button tells the author what is missing before they tap it, which is better than letting them tap it and fail.

Today the save-post screen enables its publish button through the fragment's rendering of view state. That probably comes down to the `isValid` check on the post data, or something close to it. A title alone seems enough to pass, because the existing composer tests fill in only `save_post_title` before tapping `save_post_publish`, and the publish goes through. So the rule that decides "can publish" does not consider the content field, or it treats an empty content field as acceptable.

The fix belongs in the validity check that drives `save_post_publish.isEnabled`. Adding a separate guard in the click listener would be the wrong place. The listener simply dispatches `SavePostAction.Publish`, and blocking there would leave the button looking active while doing nothing. There is already a `PostValidationResult` in the action layer, and I want the enabled state and that validation to agree. I still need to look at whether the view model recomputes state when the content `EditText` changes. If it only reacts to title edits, the button would never turn on. The fragment's render of `state` is where `isEnabled` gets set, so it should read from the shared rule rather than repeat the logic. Whitespace-only content is an edge case. I lean toward treating blank as empty, but the test pins only empty versus non-empty text. I also need to confirm the initial state is disabled before any input, not just after the first edit.

Once content is required, the existing publish tests break because they never type any. The idea post ("Badges for helpers") and the gallery post ("Our team") both need body text set before publishing. I'll check the document-attachment test in the same class too, since it publishes and should supply content if it doesn't already.

The new test should go through the real path: launch `HomeActivity` as the launcher, sign in as alice through `AuthenticatorActivity`, accept the terms, switch to the communities tab, tap `new_post_bt`, and pick "Product news" in `CommunityListActivity`. Then it checks publish three times: disabled when the editor opens, still disabled after only the title is typed, and enabled after content is typed. Doing it from launch rather than building `SavePostActivity` directly checks that the rule holds from the start of the real flow, and not only when the activity is built in isolation.